The `TeacherModel` total-time property is spelled `totletime`, a typo that spreads into every caller, such as the teacher detail screen. It should read as `totalTime` in Kotlin code. Parsing of the server's `totletime` JSON key must keep working, and the merge behaviour must not change.

`TeacherModel` declares `val totletime: Int` with `@SerializedName("totletime")`, so the misspelling exists only to mirror the server key. Because the annotation already pins the JSON name, I can rename the Kotlin property to `totalTime` and leave the annotation as it is. Gson will keep reading `totletime` from responses. The other choice, changing the serialized name, would break parsing against the current API, so I rule it out. While I am in the merge method, I rename the unclear local `o` to `value`. That merge walks `declaredFields` and copies each non-null value onto `this`.

The merge copies between two instances of the same class, so a renamed backing field still matches itself there. Any other code that looks up the field by the string "totletime" through reflection would break, so I still need to search the project for that. Callers such as `TeacherDetailActivity`, which builds the minutes label from `teacherDetailModel`, have to switch to `totalTime`. A test should check two things. First, JSON with a `totletime` key fills `totalTime`. Second, the merge still copies `totalTime` from the source model.